Molecule3's connectivity check is named isConnected, but it returns true when some atom can't be reached from the first atom. Callers and comments read backwards because of this. The method's name should match what it returns, so call sites read correctly without changing behavior.

Today isConnected on Molecule3 is documented to return true when some atom can't be reached from the first atom. For a molecule with no atoms it returns false, the same as for a fully connected one. So its result means "disconnected", and every caller has to negate its own reading. For example, copyWithPoints and the method that builds its copy with copyGraph run layout under !isConnected(), and their comments have to explain that this is the connected case. Inverting the return value would be another fix, but it would flip the semantics under every caller, including the empty-molecule case, and risk subtle breakage. Renaming to isDisconnected keeps the logic byte-for-byte and makes the name honest.

The empty-molecule case keeps returning false. Every call site has to follow the rename: AddItemsCommand, AddBondCommand, Document3, and probably others elsewhere in the project, which still need a look. Comments that mention the old name need updating too. A test should check that a fully connected molecule and an empty one return false, that a split molecule returns true, and that layout still runs only for connected copies.